In the signed-in screen test helpers, `openFromHub` is the entry point tests usually call, yet it has no documentation. The full description of the flow sits on `launchFromHub`. Readers of `openFromHub` should see what it does directly, and the two helpers' docs should not repeat each other.

`openFromHub` only delegates to `launchFromHub(row, signedIn).get()`, so today its behaviour is explained only on `launchFromHub`. That comment says it signs the guest in, runs `signedIn`, opens the profile hub from its navigation entry, taps the row titled `row` and answers the screen's controller. Someone hovering over `openFromHub`, which is probably the more common call in tests, finds nothing. I could copy the text onto both, but then the two descriptions would drift apart. Instead I'll move the full flow description onto `openFromHub` and cut `launchFromHub`'s doc down to a pointer: "As [openFromHub], answering the screen's controller." That keeps the one real difference visible, namely that `openFromHub` returns the `FragmentActivity` while `launchFromHub` returns the `ActivityController`.

This is documentation only. Signatures, the default `signedIn` lambda and the body that calls `signIn(LocalGuest.PASSWORD)` stay untouched, so no callers change and no test needs to pin anything new.